AssociationRemovalVisitor holds a local variable named `parenParent`, a misspelling of "parentParent". The name reads like a typo and makes the ancestor lookups for amplicons under read data harder to follow. Give it the correct name without changing behaviour, as part of a wider tidy-up.

In the branch for amplicons under read data, the visitor stores `getPath().getLastParentParent()` in a local called `parenParent`. It tests that variable for Mux first. In the direct-mux case it casts it to ReadData. The misspelling sits next to the correctly spelled `parent` and the accessor names, so a reader stops and wonders whether it means something different. It does not. Renaming it to `parentParent` matches `getLastParentParent()` and the comments about ancestors two steps up.

This is purely a rename within one method, so the order of the instanceof checks, the casts, and the `performRemoval` split between removing and otherwise stay as they are. I only need to update every use of the variable, including the cast in the `parent instanceof Mux` branch, so nothing still refers to the old name. No new test is needed. The existing association-removal tests should pass unchanged, and compiling confirms no stale reference remains. The same sweep probably covers other small cleanups, such as an unnecessary cast in PrimaryPdrIndexImpl.